The contents of an EncryptedData are protected only by a proof-of-concept scheme: each byte is XORed with a single byte of the password-derived key. Decrypting with the wrong password does not fail; it quietly yields garbage, so callers cannot tell a bad password from bad data. We want the contents protected by a standard authenticated cipher from the Java platform. The same plaintext should produce different stored bytes each time it is encrypted. Decrypting with the wrong password, or decrypting data that has been altered, should raise a SecurityException saying the password is invalid.

Right now `encrypt` and `decrypt` both call one `crypt(byte[])` that throws `SecurityException` when `key` is null. Otherwise it XORs `plaintext[i]` with `key[i/key.length]`. That index stays at 0 until `i` reaches the key length, so most of the output uses the first key byte. The comment admits it is a placeholder. Because XOR is its own inverse, there is no way to detect a wrong key, and equal plaintexts always give equal ciphertexts.

I'm switching to AES/GCM/NoPadding from `javax.crypto`. GCM's tag gives me wrong-password detection for free: a bad key or tampered bytes make `doFinal` throw, and I map `GeneralSecurityException` to `SecurityException("Invalid Password")`. Encryption and decryption are no longer symmetric, so `crypt` takes a mode, an IV and an offset. `encrypt` draws a fresh 12-byte IV from `SecureRandom` and stores it in front of the ciphertext. `decrypt` reads the first 12 bytes back as the IV and processes from offset 12. I use the first 16 bytes of `key` as an AES-128 key rather than derive a new one. I still need to confirm `key` is always at least 16 bytes. It is probably a digest, given the `MessageDigest` import. If it is shorter, `SecretKeySpec` throws `IllegalArgumentException`, which my catch won't turn into a `SecurityException`. Input shorter than 12 bytes also needs a look. The computed length goes negative and likely gives a runtime exception, not a `SecurityException`.

The stored format changes, so any previously serialized EncryptedData can no longer be read. Other places that build or persist these objects may need updating too. Tests should pin down four things. A round trip returns the original bytes. Encrypting twice gives different output. A wrong password raises `SecurityException`. Flipping one ciphertext byte also raises it.